When taking a photo while asking a question, the app can crash or misbehave if the temporary image file can't be created, for example when external storage isn't mounted or file creation fails. Instead, the camera should not be launched, and the user should see a short message (in Chinese, saying the image file couldn't be created and to try again) so they can retry.

Right now the camera click handler passes the result of getTempImage() directly into FileProviderUtils.getUriForFile and puts it in MediaStore.EXTRA_OUTPUT. getTempImage() returns null when external storage isn't mounted. In that case the URI call probably throws on a null file. There's a quieter case too. If createNewFile() throws an IOException, the exception is only printed and the File object is still returned. That object points to a file that wasn't created, and currentPicturePath stays unchanged, probably holding an older path. The camera then launches anyway, and the capture result is read back from a stale or empty path.

I'll make getTempImage() return null on IOException too, so null uniformly means "no usable file", and update its doc comment to say so. The caller stores the file in a local, checks for null, shows a toast with shortToast and returns before adding the output extra to the intent. That covers both failure modes at the one call site, rather than patching FileProviderUtils or catching exceptions around the intent. I should still check whether getTempImage() has other callers that assume a non-null result. A test should pin down that no capture activity is started and the toast appears when storage is unmounted or file creation fails, and that the normal path still sets currentPicturePath and launches the camera.